When the anchor taps the cart indicator or the Taobao indicator in the room's toolbar, the handler gets only a bare tap and no way to tell which cart or item it is for. Each indicator's click should hand its caller the cart's current id or the item's label. That way the toolbar can open the right cart or item without reaching back into the manager's state.

Today drawIndicator and drawTbIndicator take a no-argument callback. Each wraps it in a remembered lambda keyed on the manager and the callback. The cart state is read from cartState.value, but neither state.id nor state.label reaches the caller. The Java toolbar code already casts the remembered handler it passes to drawTbIndicator to Function1. That means a one-argument callback is expected there, so the Kotlin signatures need to become (String) -> Unit. I'm passing the value into the callback rather than having callers read the cart state themselves, because the manager already holds the state and reads it during composition.

The catch is memoisation. If the remembered lambda captured state.id but was still keyed only on this and the callback, it would keep handing on a stale id after the cart changed. So I add state.id, and state.label for the Taobao indicator, to the remember keys, and I update the comment to say so. Callers of drawIndicator still need a look to make sure they pass a one-argument handler. A test should change the cart's id or label between recompositions, then tap, and check that the new value arrives. It should also check that the lambda's identity holds while nothing changes.